The outline button class looks up its dimensions and its pressed-state drawable by raw integer resource IDs such as 2131165875, not by their R references. These numbers say nothing about which resource is meant. They are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens the button silently gets the wrong sizes or a missing drawable. Every lookup should name the intended resource symbolically, so the button keeps working across builds and a reader can tell which height, padding, icon size or drawable is used where.

Right now the outline button hard-codes integer IDs in every dimension and drawable call. In the pressed-state setup, two `getDimensionPixelSize` calls give `horizontalHostPadding` and `horizontalGuestPadding`, and `getDrawable(2131231030)` is mutated and cast to `LayerDrawable`. In `onAttachedToWindow`, the height, icon size, and horizontal and vertical padding are all picked by `obtainButtonSize().ordinal`, each branch uses a bare number, and `minimumWidth` uses one too. Nothing in the code says which dimen a number points to. Any change to the resource table can quietly send these lookups to the wrong resource, or to a type that doesn't match.

The fix is to replace each literal with its `R.dimen` or `R.drawable` reference. The contained button class has the same literals in matching positions. Its mapping is clear: 2131165875/76/77 are the small, large and medium heights, 2131165884/85 are the small and normal icon sizes, 2131165271/72 are horizontal padding (large for ordinal 0, default otherwise), 2131165275/76/77 are the large, medium and small vertical paddings, 2131166032 is `tangram_button_min_width`, and 2131165986 is `tangram_button_pressed_stroke`. I'll use the same names in both classes so they stay consistent. That leaves the two lookups found only in the outline button. I map 2131165825 to `tangram_outline_pressed_inner_stroke` and 2131231030 to `tangram_outline_pressed`, and I still need to confirm those names against the resource files.

I'm not going to turn the ordinal branches into named enum constants, or merge the duplicated sizing code into a shared helper, even though the parallel code in both buttons invites it. This task is about resource references only. The ordinal mapping (1 small, 2 medium, everything else large; horizontal padding splitting only on ordinal 0) has to stay exactly as it is. If I restructure it at the same time, I risk swapping a branch and the resulting visual regression would be hard to spot. So I keep the control flow, the `.toInt()` truncation after `getDimension`, and the `mutate()` plus `LayerDrawable` cast as they are.

Edge cases I need to watch: the guest padding reuses the pressed-stroke dimen, so both buttons should share `tangram_button_pressed_stroke`. The drawable has to still be a layer list, or the cast fails at runtime. I also need to make sure the R class this file imports is the library module's own R, and not an app R with different contents. All of these dimens and the drawable need to exist in the module's resources, and that still needs a look.

For testing, I'd pin the resolved values per size. For each ordinal, attach an outline button and check that its layout height, icon width and height, padding, and minimum width equal the named dimens resolved from resources. I'd also check that the pressed foreground builds without a `ClassCastException`. The same assertions against the contained button would confirm the two classes agree.